Several names in the camera screen describe something other than what the code does. For example, the tap handler calls a mode-1 check "video recording" even though that branch takes a picture. Names should match behaviour so the capture and focus logic is not misread.

When the top recycler view is hidden, `TapToFocusHandler` computes `fragment.viewModel.modeIndex == 1` and stores it as `isVideoRecording`. If that is true and `fragment.moreAdapter.touchEnabled` is set, it calls `fragment.takePictures()`. Otherwise it builds a metering point from the preview view to focus. The comment already says a tap in mode 1 with shoot mode on captures a picture. So the name contradicts both the comment and the action, and invites someone to "fix" the wrong branch. I'll rename the local to `isPhotoMode` and keep the condition and the comment unchanged.

This belongs with the other renames in the camera code. `spanCount` in `MoreAdapter` becomes `serialShotCount`, with the comment in `takePictures` and its `> 1` check updated. `CameraStateListener` becomes `FrameAnalyzer`, and the success state's `news` becomes `mediaUri`. Every reference has to follow, including imports and any XML or reflection uses, which still need a look. Behaviour must not change. A test should pin that a tap with `modeIndex == 1` and `touchEnabled` calls `takePictures`, and that any other combination goes to focus metering.